The stock mapping cache records when it was last saved, but other app processes probably do not reliably see that timestamp, so they may refetch the mapping or trust a stale one. The saved time should be visible and consistent across processes, and saving it should not block the caller.

Today the method that decides whether the cached mapping is still fresh reads the timestamp with SPUtils.getLong under SP_NAME_STOCK_MAPPING. It then compares that value with ServerTimeProvider's server time using Calendar instances. After saving, the file write is handed to HexinThreadPool.execute3, and the time is stored with SPUtils.putLong. Those plain accessors probably go through a single-process store, so a timestamp written in one process may never reach another. I'm switching both the read and the write to the multi-process default variants. They have to move together: if only one side changes, the value would land in one store and be read from another, and the cache would always look missing.

I'm choosing the asynchronous apply form over a synchronous commit. The file write is already asynchronous, and requestMapping separately checks that the file exists and is not empty, so writing the timestamp before the file exists is already tolerated. The null-key early return stays as it is. Any other reads or writes of SP_NAME_STOCK_MAPPING in this class still need a look so they use the same variant. A test should save a mapping in one process, then check that a second process reads the same timestamp and reaches the same freshness decision.